Several Robolectric tests open the main screen (MainActivityV2Test.Screen) and then never close it. The main screen keeps polling the trips while it runs, so a screen left open can keep polling into a later test. Each test should shut down the main screens it opened when it finishes, so that tests stay independent of each other.

Right now each of these test classes builds the main screen with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Its @After only calls backend.stop(). The activity is left resumed, so its trip polling carries on after the test ends and can leak into whatever test runs next. Without the controller I can't drive its lifecycle, so the fix is to keep the controller. I'll collect every controller a test creates in a mainScreens list inside the test class and add it at the build site with also { mainScreens += it }. In tearDown I call pause().stop().destroy() on each one, then stop the backend.

Putting the list in each class, and not in some shared base, keeps every test file self-contained. It also matches how these classes are already laid out. Stopping the screens before the backend means the polling ends first. The same change goes into every test that opens the screen: EditFavoriteAddressViewModelTest, WalletTest, the fragment tests and the other view-model tests.